When a saved work is opened for editing, its sub-category does not come back. The scope is restored, and that reloads the sub-category list, but the list comes back on the hint entry. Saving without reselecting the sub-category loses or changes it. The form should show the work's stored sub-category once the list for its scope loads, so that editing only the title keeps it. The edit test should prove this: it should not pick the sub-category by hand, and the content should round-trip unchanged.

Today the edit screen fills title, date, reason and content from the details row. It sets the scope spinner with findIndexById plus one for the hint entry. Selecting the scope triggers a fresh subcat load, and fillSubcatsSpinner always resets the adapter so that subcats from an earlier scope never linger. That reset is the cause of the problem: the rebuilt spinner sits at position 0, and nothing remembers which subcat the work had. The current test hides this. Its helper awaitSubcatsOfTheScope waits for three entries, and then the test calls choose(edit, R.id.subcat, 2) by hand.

I'll keep the work's subcat_id in a field, storedSubcatId, when the details row arrives. After fillSubcatsSpinner sets the new adapter in the non-empty branch, it selects findIndexById(storedSubcatId, subcats) + 1. I prefer this to selecting the subcat inside the details handler. The subcat list arrives asynchronously after the scope change, so any selection made earlier gets wiped by the adapter reset. Keeping the id and applying it when the list lands is the same pattern the profile screen is getting for its city list. One edge case needs a look. If the id is not in the list, the result depends on what findIndexById returns for a miss. If that is -1, the +1 lands on the hint. If the scope changes later, the stored id probably won't match and the hint stays. For a new work storedSubcatId is empty, which should also fall back to the hint, but I'll confirm findIndexById's miss value.

For the test, I'll set row 2's subcat_id to "2" and drop the helper. I'll wait until the subcat spinner has three entries and position 2 selected, then change only the title and save. Then I'll assert subcat_id stays "2" and the content is still "نص العمل رقم 3". The content append goes, along with the unused EditText import.